Resetting a travel-distance advancement (for example with "padv reset <player> <adv>") part way through does not restart the player from zero. The distance walked before the reset still counts toward the goal. After a reset, progress should build from nothing.

Right now, clearAdvancementCache in the listener passes the clear on to the service and leaves the listener's own tracker maps alone. That includes the per-session distance maps travelProgress, glideProgress, swimProgress and climbProgress, each keyed by player UUID and then advancement id. The comment there says those maps are not touched. So after a reset, the next move probably adds its distance on top of the old session total, not on top of the stored progress the reset just cleared. Since this method already gets the uuid and advId, the simplest fix is to drop that advId entry from each of the four distance maps there. Those entries then start again from the now-zero saved progress. I'll leave the inventory-snapshot and dimension maps alone and update the comment to match.

For the test, I'll extend travelDistanceAddsMovesAfterTheFirst with a second player. That player makes a first move, then walks 4 blocks, is reset through the console command, and then walks 1 more block. Progress must read 1, not 5. This also confirms that the move tracking itself keeps working after the reset.